FlowEmitter is written against types whose names say nothing (H_2, I_2, EmitScope, c8.c_2, r_2, b8.a), so it is hard to see that it emits Compose interactions through a coroutine flow. It should take androidx Interaction values and expose a standard kotlinx shared flow. The non-suspending path should never block or fail. The emit path should report suspension the usual coroutine way, so callers and collectors can use it without guessing.

Today the emitter field is an H_2 built by I_2.a(1). What that factory configures is unclear. detach forwards the scope to p. emitSuspending calls emit with a c8.c_2 continuation, passes through the b8.a.COROUTINE_SUSPENDED marker, and otherwise returns r_2.a. The doc comment says callers only test for suspension, so the shape is a coroutine emit wrapper. I am keeping that contract: return the COROUTINE_SUSPENDED marker from IntrinsicsKt as is, otherwise Unit.INSTANCE.

For the flow I am choosing MutableSharedFlow(0, 16, DROP_OLDEST). With no replay, late collectors do not see stale interactions. The 16-slot extra buffer with DROP_OLDEST means tryEmit in detach always succeeds and never suspends, so a burst drops the oldest entries rather than losing the newest or stalling. The edge case: with no subscribers, emitted values are simply dropped. Both methods now take Interaction. Callers that passed EmitScope need a look. The matcher classes in nodes are moving to ModifierLocal keys alongside this. A test should check that detach never blocks under a burst past 16, and that emitSuspending returns Unit when it does not suspend.